The plan helpers call collection utilities through a class `r.n.g` whose methods have unclear single-letter names (`t`, `S`). Readers can't tell what joining or set-building happens. Use clearly named standard Kotlin collection functions instead, with behaviour unchanged, so the code is readable and maintainable.

Today `toDomainModel` builds the third `PlanProperty` argument with `g.t(propertyDetailes, ", ", null, null, 0, null, null, 62)`. That is probably a join call where the 62 mask means every argument after the separator takes its default. The certificate-pinner builder passes `g.S(pinList)` to `pinnerOf` in both branches, which is probably a to-set conversion. The names say nothing, so I'll switch to `CollectionsKt.joinToString` and `CollectionsKt.toSet` and import `kotlin.collections.CollectionsKt`. This is better than adding local wrappers around `g`, because the standard names already document themselves.

For the join I'll spell out Kotlin's defaults: prefix and postfix "", limit -1, truncated "...", transform null. That way the output stays the details joined with ", ", with no truncation, and an empty list gives "". `toSet` drops duplicate pins. Other `r.n.g` call sites across the project (take, listOf, asList, mapOf) need the same treatment. A test should check the exact joined string and that duplicate host/pin pairs collapse.